The photo detail screen is out of step with the rest of the app and cannot be kept building alongside it. It checks login with a helper name that the other review screens are moving away from. It loads the poster's avatar through an image helper whose name is also changing. Its full-size photo pages use a chain of image-library calls with unclear one-letter names. I want the screen aligned with the shared login and image helpers and using the image library's normal, readable options. Behaviour must stay the same: like state and liking still need a signed-in user.

Today PhotoDetailActivity uses MyApplication.isLoggedIn() in three places: when a page is selected, when the initial item is shown, and when the like button is tapped. It draws the poster's header image with GlideUtils.loadImage. In loadImagePages it builds each page with requestManager.load(uri).thumbnail(0.1f), then .l() and .m(), then override(800, 800), then .a0(...) and .o(...). What the one-letter calls mean is unclear from the names. Judging by their position and the drawable they take, the last two are probably the placeholder and error images. Sibling screens such as ReviewDetailActivity and ReviewListActivity are switching to MyApplication.isLoginState() and GlideUtils.loadPlaceholderImage. This activity has to follow them, or it probably stops compiling once the old names go.

The login change is a plain rename at each call site. The conditions stay the same: checkLikeState runs only for a signed-in user, and the like button still falls back to UserUtils.startLogin. For the header avatar I call loadPlaceholderImage with the same arguments, so the fallback drawable stays the same. I could keep thin aliases under the old names, but the sibling screens migrate fully, so one set of names is clearer.

For the page images I replace the unclear calls with centerCrop(), dontAnimate(), placeholder(R.drawable.default_lounge) and error(R.drawable.default_lounge). The thumbnail fraction and the 800×800 override stay as they are. I read the two single-letter calls before the override as crop and no-animation, but I should confirm this against the library, since a wrong reading would visibly change how pages render. In the more-menu handler I cast findViewById(R.id.linearContent) to View before passing it to showAtLocation, so the anchor's type is explicit. The gravity and offsets stay the same.

Other callers of isLoggedIn and loadImage across the project still need a look, and they probably change in the same sweep. A test should check three things. A logged-out user tapping like starts login and sends nothing. A logged-in user gets the like state queried on page selection. Photo pages show default_lounge while loading and when a load fails.